PolymorphicDelegate casts its delegate to several types of its own (NodeVector, PendingContinuation, ProgressDrawable and a generic NamedThreadFactory) where the objects it actually handles belong to libraries: Compose's MutableVector, kotlinx coroutines' CancellableContinuation, Material's MaterialShapeDrawable and emoji2's loader executor. Where the real object is a library instance, those casts and field reads do not line up with it. Pending-request resumption and cancellation, the corner-size adjustment and the EmojiCompat loader thread should all work against the library types and behave as those libraries define, without changing the ordering or checks this class already relies on.

Today the pending-request branch stores a NodeVector of 16 ContinuationRequest slots. resumeAll and cancelAllRequests cast the delegate back to NodeVector and read its public size field. resumeAll builds its index range through a call named kotlin.ranges.a.Y and reads the bounds from fields l and m, names whose meaning is unclear. The corner-size path casts the delegate to ProgressDrawable and negates getProgress(). The EmojiCompat loader builds its executor with a NamedThreadFactory. None of these are the types the delegate really holds, so they either fail the cast or read the wrong value.

For the vector I want Compose's MutableVector, built from the same 16-slot ContinuationRequest array with an explicit size of 0, so the vector starts empty. Its size is a getter, so every read of size becomes getSize(), including the emptiness check after cancelling. Content is still read through nodeVector.content[i], which I need to confirm is reachable on MutableVector. For the range I'll call RangesKt.until(0, size) and use getFirst()/getLast(). until excludes its end bound, so the last index is size-1, and an empty vector yields a range whose first exceeds its last. The existing index <= last guard then skips the loop, which is what I want. The copied-out array in cancelAllRequests becomes CancellableContinuation[], matching what ContinuationRequest.continuation should hold. I need to check that field's declared type agrees.

The corner-size case is the awkward one. The drawable is Material's MaterialShapeDrawable, and the value I need is its stroke inset length. That method is private there, so I can't call it directly. The alternatives the code suggests, keeping a local drawable type or reproducing the inset arithmetic here, would drift from Material's behaviour. So I'll invoke getStrokeInsetLength by name through LibraryCallKt.libraryCall, unbox the Float and negate it as before. RelativeCornerSize inputs are still returned unchanged ahead of this.

For the EmojiCompat loader, a named factory isn't what emoji2 uses. Its background executor's factory is a simple lambda that creates a Thread named "EmojiCompatInitializer" and sets its priority, and I'll write it as that lambda with priority 10. The deque, the TimeUnit.SECONDS keep-alive and the "no core threads, at most one worker" shape are unchanged. MessengerIpcClient keeps a named factory, now spelled as the fully qualified com.google.android.gms.common.util.concurrent.NamedThreadFactory, so removing this use here doesn't strand that one. Other files that touch these types probably need the same treatment and still need a look.

Tests should pin down several things. resumeAll resumes every stored request in index order and clears the vector only afterwards. With an empty vector it does nothing. cancelAllRequests snapshots all continuations before cancelling any, and it raises "uncancelled requests present" only if the vector is non-empty afterwards. The corner size for a non-relative input equals the input adjusted by minus the drawable's stroke inset, and a RelativeCornerSize passes through untouched. The loader's thread carries the name "EmojiCompatInitializer" and priority 10.